The bind-phone screen and several other account and settings screens no longer build against RxBinding 3. Their throttled click handlers are written in a form the library's Kotlin API does not accept. The area-code result handler also reads the country id under a key name that no longer matches the area-code picker. These screens need to compile again and behave exactly as before: one action per 500 ms tap window, and the picked country id read correctly.

Right now `initWidgetDone` wires `ivImageCode`, `btnSure` and `tvAreaCode` through `RxView.clicks(view)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`. In RxBinding 3, `RxView` is probably only the JVM facade name for Java callers. From Kotlin, the API is the `clicks()` extension on `View`, so the import and these calls probably don't resolve. The fix is the extension form, `view.clicks()`, imported as `com.jakewharton.rxbinding3.view.clicks`. I'm not writing my own throttled click helper or falling back to plain `setOnClickListener`. Either would change behaviour or widen the change. Keeping the same `throttleFirst` chain keeps the double-tap guard and the subscribe bodies exactly as they are.

`onActivityResult` reads `SelectedAreaCodeActivity.extraCountryId`, but the picker probably exposes the key as `intentCountryId` now, so that reference has to follow. The empty-id branch that shows `R.string.data_error` stays as it is. A wrong key would silently land there, so the name matters.

The same import and call migration is needed in the other screens that use `RxView.clicks`: Google verify, unbind Google, camera, theme mode and settings. `mBtnSubmit!!` keeps its non-null assertion before `.clicks()`. Settings also needs a look at the calls behind its rows. The theme row currently calls `isDarkTheme` instead of opening the theme screen. To check the change, build the module. Then confirm that a fast double tap on each button fires only once, and that choosing an area code fills the country id instead of showing the data-error toast.